The category and list code in the home, warehouse and self-sale screens is hard to read because of confusing names. One view-model method reads like a garbled "cate gory" with "BingBox" wedged in the middle. A LiveData is called cateGoryList2. A method named getCategoryList actually fetches the blind-box goods list. Fragment arguments are called param1 even though they hold a category, and locals have names like mMianBanner. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now SelfSaleListActivity's initData calls mViewModel.getCateBingBoxGoryList() and getBanner(). Its createObserver then watches cateGoryList2 and builds one SelfSaleFragment per entry from that entry's type. It also sets up the banner in a local called mMianBanner. HomeVM has the same pattern with getCateBingBoxGoryList and cateGoryList2. Worse, HomeVM's getCategoryList(category, page) actually hits AppAPI.findBingBoxList and writes goodsList, while getCateGoryList_2 is the one that loads categories. None of this is broken. The names just hide intent, and in HomeVM they point the wrong way.

I'm doing straight renames. The two category-list LiveData properties become bingBoxCategoryList, and their fetch methods become getBingBoxCategoryList in both SelfSaleVM and HomeVM. The goods fetch becomes findBingBoxList, named after its endpoint, which frees the name getCategoryList for the real category loader. The locals become banner, category and fragments. I'm not touching the ARG_PARAM1 constant or the "param1" bundle key. Changing a bundle key would alter behaviour for any code that reads it, and the Kotlin names are enough. The element type CateGoryList also stays as it is. It probably has wider reach, and I'll look at it separately.

The risky part is the overload shift. getCategoryList changes signature and meaning, so every existing caller of getCategoryList(category, page) has to move to findBingBoxList. Otherwise a caller still using the old name simply fails to compile, which is the behaviour I want. The fragments using these view models also need updating: WarehouseFragment, HomeListFragment, HomeListOneFragment and WarehouseChildFragment, and I still need to search for any others. There's little to test beyond a clean build and a quick check that the tabs, banner and lists still load. One worthwhile check is that the category tab titles still line up with the fragments by index.